The app builds its styled dialogs with several different builder classes: AlertDialogBuilder2, AppDialogBuilder and PreferenceDialogBuilder. They do the same job under different names. I want every dialog, including the call-log restore dialog, to go through one shared builder in app.dialog. Then dialogs look and behave alike, and there is only one class to maintain.

Right now the call-log restore task builds its confirmation dialog with AlertDialogBuilder2. It wraps the activity in a ContextThemeWrapper using R.style.AppMaterialTheme_All, then sets the launcher icon, the scroll view and cancelable false. Other call sites use AppDialogBuilder or PreferenceDialogBuilder for the same kind of dialog. Having parallel builders means styling fixes land in one place and get missed in the others. I'm consolidating on the single AlertDialogBuilder in app.dialog. I'm not adding an adapter or subclass layer that keeps the old names alive, because that would preserve the split I'm trying to remove.

In this file the change is just the import and the constructor, with the same themed context. It relies on AlertDialogBuilder offering everything the callers use. Here that is setIcon, setView and setCancelable. Elsewhere callers also use setTitleText, setTitle, setPositiveButton and create, so that still needs checking. The other files switch over at the same time. Each dialog should still show with its theme and its cancelable setting, and a smoke test should open the restore dialog.